The test helper that drives the phone emulator only handles the very first start. It walks from the language and sound questions through the splash and intro to the main menu. It cannot reach the main menu from play or from the pause menu, and it cannot start a round. It also reads only the first wrapped line of a menu item. That means long in-game messages, such as a tower removal prompt or a game-over score line, cannot be checked in full. Gameplay tests need all three of these.

Today `toMainMenu` calls `start()` and then assumes scene 8. It fires, waits for scene 7, presses DOWN once and fires, then fires past scenes 24 and 25 and waits for scene 0. If the phone is already past the first start, as it would be in a second test of the same run, it probably hangs. `label` returns only `lines[0]`, so a message that wraps, like "Remove this tower? You get 15 gold back.", comes back cut off.

I'll make `label` join all wrapped lines with single spaces. A hidden slot still gives null. Tests then compare whole sentences without caring where the wrap falls. `toMainMenu` first waits until `scene()` is no longer -1 and then branches. Scene 8 runs the first-start path. Scene 40, play, presses SOFT_RIGHT and waits for scene 10, the pause menu. Scene 10 selects slot 7 to leave. Every path ends waiting for scene 0. I'm replacing the single DOWN press with a `select(slot)` helper. It presses DOWN until `menu().selectedIndex` equals the slot, then fires. A bound of 20 presses stops it from spinning if the slot is never reached. That is sturdier than counting presses, because the cursor might not start at slot 0. Then `play()` selects slot 2 from the main menu and waits for scene 40. It waits for world state 1, fires past the start message, waits until `menuActive` clears, and returns the `WorldState`.

Edge cases: a phone in some other scene still falls through to `waitScene(0)`. Slot numbers 1, 7 and 2 are my reading of those menus and need confirming in the menu setup code. The new play tests rely on all of this. They cover building costs and cooldowns, refunds, and game over. They should pin down the full message texts and that `play()` works more than once in a single run.